The home screen adapters and the home menu/ranking layout are full of explicit casts on view lookups, such as casting the result of findViewById or the view-holder helper's getView to RecyclerView, ImageView, LinearLayout or FrameLayout. The lookup calls already return the type the caller asks for, so these casts are redundant noise. The IDE and lint flag them, and they make the binding code harder to read. I want the redundant casts gone across these home-page files. Behaviour and layout must stay exactly as they are. This is a readability and warning cleanup only.

In this layout class, initializationView inflates the menu/ranking layout and then looks up rvHomeMenu and rvRankingList with findViewById, casting each result to RecyclerView. The adapters' fillData methods do the same through the helper. They cast helper.getView results to LinearLayout for layoutMenuContent, RecyclerView for rvRankingItem, FrameLayout for layoutRankingItem, and ImageView for ivRankingItemHead. ImageView casts also appear inline where the view goes straight into ImageLoader.loadImageByUrl. Every one of these casts restates a type the compiler can already infer from the assignment target or the parameter.

These casts are redundant because findViewById is declared generically on current Android SDKs and returns whatever View subtype the context expects. Before I drop the casts on helper.getView, I need to confirm that BaseViewHolderHelper.getView is declared the same way, with a type parameter bounded by View and returned as that type. If it returns plain View, removing the casts would not compile. The same cleanup in HomePageTagAdapter, which assigns helper.getView straight to a TextView, relies on the same signature. Runtime behaviour does not change either way. The generic method performs an unchecked cast that surfaces as a ClassCastException at the use site if the layout holds a different view type, just as the explicit cast did.

The inline calls need the most care: ImageLoader.loadImageByUrl(mContext, helper.getView(...), url). With the cast gone, the type argument is inferred from the method's parameter type. That is fine if loadImageByUrl has a single overload taking an ImageView. If ImageLoader overloads it with, say, a View or a different widget type in the same position, inference could become ambiguous or choose a different overload. I still need to look at ImageLoader's signatures before treating these two call sites as safe to simplify. The call helper.getView(R.id.ivRankingPro).setVisibility(...) was already uncast and simply infers View, so it stays as it is.

I am deliberately leaving the other casts alone. The cast of layoutMenuContent.getLayoutParams() to LinearLayout.LayoutParams is a real downcast from ViewGroup.LayoutParams, not a lookup, so it stays. Calls that already use typed helpers like helper.getImageView also stay untouched. I am also not turning these lookups into view binding or another mechanism. That would be a much larger, behaviour-adjacent change, and the goal here is only to strip noise. The imports for RecyclerView, LinearLayout, FrameLayout and ImageView all remain in use through the declared local and field types, so I expect no import to become unused. I will still check the import block afterwards.

The same edit applies to the sibling home adapters. MyHotAdapter's holder looks up banner, hotMore, invitate and recycleview. HomeReviewAdapter's holder looks up rvTags, rvTagContents and layoutHomeReview. HotSpotAdapter looks up rvHotSpot, and HomePageTagAdapter looks up its tag TextView. Each of those files gets the same treatment, so the home package reads consistently. None of the surrounding setup moves, including the layout managers, snap helpers, nested-scrolling flags and decorations.

There is no new behaviour to test, so the real check is that the project compiles without new warnings and that the redundant-cast inspections no longer fire in these files. Beyond that, a smoke pass over the home screen should confirm the layout is unchanged. The horizontal menu should size items to a fifth of the screen width or more, and the ranking cards should still snap and show their colour backgrounds. Images should still load, and ranking rows without a picture should keep their space.